My Booths and My Contacts are two My Show lists that behave the same way. Each shows saved items in the shared list layout with an empty view. Each sets the screen title to the module's name and reloads on every resume. Each offers the host's Edit item only while the list has entries and leaves edit mode when that item is hidden. Today each fragment carries its own copy of this plumbing, so a fix to one can silently miss the other. I want the two screens to share a single implementation of this behaviour, with nothing changing for the user.

Right now MyShowMyBoothListFragment extends MyShowBaseFragment and implements MyShowEditListener and MyShowAddListener on its own. Its onCreateView inflates myshow_list_layout, wires the empty view and sets a MyShowMyBoothListAdapter. Its onResume sets the title from TBConfiguration's getMyBooths value when the activity is a MyShowFragmentTransitionListener, then calls setData. It also holds its own isEdit flag and its own notifyDataSetChanged, toggleEdit and showEdit. showEdit(false) leaves edit mode before telling the activity. The contacts fragment repeats almost all of this, using an inline BaseAdapter in place of the booth adapter.

I'll move the shared part into an abstract MyShowEditableListFragment. It owns a protected BaseAdapter and a protected isEdit flag. Its onCreateView builds the adapter through createAdapter(), and its onResume sets the title from title() and then calls setData(). It also provides notifyDataSetChanged, toggleEdit and showEdit with the same behaviour as today. A helper class that each fragment delegates to is an option. A base class fits better, because both fragments already have the same superclass and interfaces, and the lifecycle methods have to be overridden anyway.

The one real difference is in edit mode. The contacts adapter reads the fragment's isEdit when it binds a row, so the base isEdit only needs to store the flag and call adapter.notifyDataSetChanged. The booth adapter keeps its own edit flag, which controls its delete buttons. So the booth fragment overrides isEdit: it stores the flag and passes it on by casting the base adapter to MyShowMyBoothListAdapter. The cast is sound only because createAdapter in that class always returns that type. Probably the adapter refreshes itself inside its own isEdit, but I should check that, since the override no longer calls notifyDataSetChanged.

Ordering is the edge case. createAdapter runs inside onCreateView, so in the booth fragment getActivity() is already available when it constructs the adapter. The contacts adapter used to be built at field initialisation and is now built in onCreateView, which is fine because its getView already called getActivity() lazily. title() runs in onResume, after the activity is attached, so TBConfiguration lookups stay where they were. setData is still the subclass's method, and it still calls showEdit(!booths.isEmpty()), which now resolves to the base implementation. The file header comments of both fragments should lose the resume and Edit-item details that move to the base class's header. Unused imports come out.

A test should check four things for each fragment. Resuming sets the expected title and loads the data. The Edit item is offered only when the list is non-empty. Toggling edit shows the booth adapter's delete buttons. Deleting the last item hides Edit and leaves edit mode.